The map screen's coroutine code is hard to follow. Its scopes and values carry opaque names such as job, job2, cu and scope1. The camera animation loader, the map state listener and the map composable all share one search scope, and each of them calls it something meaningless. Please rename these to say what they are for: polling, searching, the camera update and the card. Behaviour must stay exactly the same.

In CameraAnimationAndPostsLoader, the scope ref job2 is the one that runs post searches. The Map composable creates it with remember and hands it to MapStateListener. That listener also calls a second scope job, which drives the one-second camera polling loop. MapStateListener.onUiTick receives the search scope under the parameter name job, so the same object goes by two names in different places. The loader's local cu is a CameraUpdate. I'll rename job2 to searchScope in all three places and job to pollingScope, and cu to cameraUpdate. In the shared files, the onUiTick parameter, the let lambda's fragment and scope1 in MainPageState get clearer names too.

This is rename-only. The isActive check, the cancel-and-replace through the shared Ref.ObjectRef, the !! dereferences and the ON_RESUME/ON_STOP handling all stay as they are. Call sites that pass named arguments, like job = job2 into onUiTick, have to be renamed in step with their parameters, or the code won't compile. I'll also update the comments that mention job and job2. There's no new behaviour to test. A successful build plus the existing map and card flows behaving as before is the check.